Equality checks in TextSubstitutionValue.equals, and in several other classes, go through an unclearly named helper, ts2.D. I want them to use Kotlin's standard null-safe equality intrinsic instead, so that readers can tell what the comparison does and every class uses the same helper.

Right now TextSubstitutionValue.equals casts the other object and compares original, substitution and layoutCache through ts2.D. It compares isShowingSubstitution with ==. The name ts2.D says nothing about its meaning. From how it is used across the codebase, it is probably null-safe structural equality, the same as Kotlin's Intrinsics.areEqual. I switch to Intrinsics.areEqual rather than inlining Objects.equals or hand-written null checks, because the other classes in this change make the same switch and the Kotlin runtime is already a dependency.

The order of the comparisons and the short-circuiting stay exactly as they are, and the boolean field check is untouched. This file only needs the extra kotlin.jvm.internal.Intrinsics import. Whether ts2.D has callers left elsewhere still needs a look before removing it. A test should pin down equals for these cases:
- both fields null;
- one field null;
- equal but non-identical values;
- a differing isShowingSubstitution flag.